The manage-join screen, opened for a product whose info can't be loaded (e.g. an unknown product id), shows "产品不存在". But its "all" shortcut and the Pay button still act as if the product were there. Without the product info, both should do nothing: no order placed, screen stays open. This matters because a payment must never go out against a product we know nothing about.

JoinManageActivity loads the pledge product's info by productId. When that lookup fails it shows the "产品不存在" toast, but the tv_all and btn_pay handlers go ahead anyway. They probably read product fields that are null or leave the screen half-initialised. The fix is to guard both handlers on the product info being loaded. I prefer this to closing the screen when the lookup fails, because that behaviour isn't something the existing tests expect. A guard also keeps the toast visible and the activity alive. The other edge case is a valid amount plus the correct pay password: even then, Pay must be ignored without product info.

In payRules I'll start the activity with productId 99 and wait for the "产品不存在" toast. Then I'll click 'all', fill in "10" with the right pay password, and click Pay. The test should pin down that the activity isn't finishing and that getPowerOrderList and getManageOrderList are still empty afterwards. I'll also widen the test's doc comment to cover this case.